The dispatcher class that routes each numbered variant to its composable still refers to the Compose runtime through short, opaque names. The content-lambda type appears as `T0.e_2`, and the changed-flags helper as `L0.w_2.z`. Nobody reading or maintaining the file can tell that these mean the runtime's composable lambda type and its changed-flags update function. The same references are being cleaned up in the sibling lambda classes. This file should name those two runtime pieces by their real Compose identities while every variant keeps exactly its current behaviour. That makes the flag handling readable and consistent with the rest of the module.

This class has a private primary constructor, several constructor overloads and one big `when` on a variant index. Most branches cast the stored fields (`state`, `data`, `label`, `extra`, `content`) back to their concrete types and call one composable with `p1 as Composer`. Nearly every branch passes `L0.w_2.z(changed or 1)` as the trailing flags. A few branches pass a fixed value instead: 9, 12807561, 1572865 and 24577. In those branches `changed` travels as an ordinary argument. The content-lambda parameters are typed `T0.e_2`. That covers the constructor taking `state`, the variant 19 constructor's `label` and `extra`, and the casts in variants 15 and 19.

Neither name says what it is. From how they are used, `z` is the runtime helper that turns a restart's changed bits into the flags a restarted call expects. In Compose that helper is `updateChangedFlags` in `RecomposeScopeImplKt`, and `e_2` is the runtime's `ComposableLambda`. The sibling classes are switching to those names at the same time: `ChipLambda`, `ComposableCall`, `ProfileSearchContentLambda`, `WidgetLambda` and `ConditionalComposableInvoker`. Leaving this file alone would keep two vocabularies for the same thing.

In this file I use fully qualified names rather than imports. The enclosing class is itself called `ComposableLambda`, so a bare `ComposableLambda` in a parameter type or cast would resolve to this dispatcher class, not the runtime type. An import alias would work, but it adds a third name for the same type. Writing `androidx.compose.runtime.internal.ComposableLambda` in full removes the ambiguity. For consistency I also write `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in full, which matches how `WidgetLambda` and `ChipLambda` write it. The other opaque types are outside this task and stay as they are for now: `L0.D0_2`, `Qf0.u0_2` and `j0.j_2`.

Behaviour must not move. Every argument expression keeps its exact value. That means `changed or 1` where it is used today, and the literal constants in the variants that use them. Only the callee's name changes. I have to be careful with argument order in branches such as 1 and 13, where the flags come first, and 21, where `changed` trails the flags. It is easy to slip while editing so many near-identical calls. The variant 15 measure block needs care too. It reads `tabs` from `state` with a cast, and that cast must point at the runtime lambda type, or the construction site and the read site will disagree at runtime.

Any other code that builds this class through the affected constructors must pass the runtime lambda type. Probably it already does, since `e_2` was that type all along, but the callers still need a look. Variant 12 reads `p2` directly and does not use the helper, so it needs no edit. I also need to check that `updateChangedFlags` is reachable from this module. `RecomposeScopeImplKt` is probably visible, but I should confirm it before relying on it.

A test should pin down the flags each variant receives. For the default branches that is the result of `updateChangedFlags` on `changed or 1`. For variants 6, 11, 18 and 21 it is the result for their fixed constants, with `changed` still delivered in its ordinary argument slot. A test should also construct variants 15 and 19 with runtime composable lambdas and confirm that the casts succeed and the content renders.